In SubmitBar, the wishlist animation listener's callbacks name their Animator argument `p0`. That name says nothing, and it does not match the `animation` name used by Animator.AnimatorListener, so it can trigger named-argument warnings. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The anonymous Animator.AnimatorListener attached to binding.lavGif overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each one takes a parameter called p0. None of the bodies reads that parameter. The only real work is in onAnimationEnd: it swaps wishlistTxt to R.mipmap.ic_wishlist_selected, makes it visible and hides lavGif. The name p0 reads like a placeholder. The Kotlin compiler warns when an override's parameter name differs from the supertype's, because named arguments then behave oddly, and the framework interface declares these as animation.

I will rename all four to animation and change nothing else. I considered switching to a lighter listener helper or using underscore names for the unused parameters. That would change more code than this cleanup calls for, and underscores are not allowed for override parameters in the same way. The removeAllAnimatorListeners call and the empty bodies stay as they are. No test is needed beyond confirming that the build no longer warns and the end-of-animation visibility swap still happens.